The IR-sending and shortcut code in RemoteDVDActivity uses names that mislead the reader. The command parser calls a comma-separated list of frequency and cycle counts "bytesString", "bytesArray", "byteArray" and "byteArrayRaw", though nothing in it is a byte. The shortcut code calls a drawable's name "allPhotosFolderImageName" and the pinned-shortcut intent "shortcutIntent2". The sibling remote activities are being given matching descriptive names, so this activity should be brought into line. That makes the parsing and shortcut logic easier to follow and to compare across remotes. Behaviour must not change at all.

Today sendIrCommand takes a string and, if it starts with "0000 ", first passes it through AppUtils.convertPronto. It then splits the string on commas. It copies every field except index 0 into a list and parses index 0 as the carrier frequency. It turns the list into an int array of cycle counts, wraps that in an IrCyclesSignal with IrEncodingType.Cycles, converts it with irConverter and transmits it with irController. Any exception lands in the catch and prints a stack trace. The logic is sound. The trouble is only the vocabulary. "byte" appears in five different variables, none of them holds bytes, and two of them, byteArray and bytesArray, differ by one letter. The signal is named "cs".

I want names that say what each value is. The input becomes "code", since it may be Pronto or the comma form. The split result becomes "parts" and the frequency-less list becomes "patternParts". Its array form becomes "patternStrings" and the parsed ints become "cycles", which matches the comment saying the rest is the pattern in cycles. The loop index "split" becomes "i", and "cs" becomes "cyclesSignal". In createShortcut, "allPhotosFolderImageName" is really the selected remote's id used as a drawable name, so I'll call it "iconName". "shortcutIntent2" is the intent handed to ShortcutManager for the pin request, so "pinShortcutIntent" fits. The same names are going into RemoteCAMERActivity, and RemotePROJActivity already uses pinShortcutIntent, so the activities will read alike.

The code suggests another option: restructure, for example by dropping the copy-into-list-then-toArray dance or pulling the parser into AppUtils. I'm not doing that here. The point is a reviewable, behaviour-free rename that can be checked mechanically against the sibling activities. Folding in logic changes would make that comparison harder, and it would risk shifting how malformed input is handled. The odd loop that skips index 0 with an if stays as it is.

The edge cases must come out identical. A single value such as "40000" still gives an empty cycles array. A non-integer first field, or a pattern field with a space such as ", 20", still throws NumberFormatException into the catch, and nothing is transmitted. Reassigning the parameter after convertPronto still works because Java parameters are not final unless declared so. The shortcut path still calls getIdentifier with the remote id, so an unknown name still yields resource id 0. The pin request still uses the subtitle as both the shortcut id and its label, so remotes with the same subtitle still share one pinned shortcut. The intent's action and extras (index, id, name, file) keep the same keys and values.

Beyond the declarations, all the other uses inside the method bodies must be renamed consistently, including convert(cyclesSignal) and setIntent(pinShortcutIntent), or it won't compile. Since these are local variables and a parameter, no callers change. sendIrCommand keeps its public signature apart from the parameter name, which Java callers never see. I should still grep the project to make sure nothing like reflection depends on it.

For tests, I'd want the behaviour pinned before and after. "40000,8,16" should produce frequency 40000 and cycles {8, 16}. A lone value should give an empty pattern. A Pronto string should route through convertPronto. A malformed field should reach the catch without transmitting, which is easiest to check with a fake converter and controller. For the shortcut, the intent should carry the same action and extras.